The request callbacks in PartySupplementModel override SimpleCallBack methods named `d` and `f`. Nothing in those names says which one handles a failure and which handles a result, so anyone reading or extending the party-supplement flow has to guess. That flow covers sending the SMS code, submitting login details, loading zones and updating the profile. The same opaque names appear in many other models. I want these callbacks to read plainly as error and success handlers, consistently across the models, while each request keeps its current user-facing behaviour.

Every request in PartySupplementModel builds an EasyHttp call and hands `o0` an anonymous SimpleCallBack. Each one overrides `d(ApiException e)` for failure and `f(T data)` for the result. The SMS request shows `e.getMsg()` on failure and a fixed success message otherwise. The login submit forwards either `e.getMsg()` through showFailure or the PartyLoginBean through onSubmitSuccess. The zone lookup shows a fixed "获取区域失败！" error or passes the list on. The profile update calls onSubmitSuccess(null) on success, so that presenter method has to tolerate a missing login bean.

The fix is to rename the overrides to `onError` and `onSuccess`. The bodies stay the same, so every message text, presenter call and the null argument on the profile-update path are preserved exactly. SimpleCallBack has to declare methods with those names, or the `@Override` annotations will fail to compile. That means the callback base class probably changes alongside this file, and every other subclass has to move in the same step. PartyDepartmentModel, JLMultiNewsModel, ClassicLiveModel, JLNewsListModel and the other models follow the same pattern and need identical renames. Any subclass still overriding `d` or `f` would either fail to compile or silently never be called. The builder call `o0` and the parameter helper `E` have unclear names too, but they stay as they are here.

A test should pin down the mapping. Dispatching a failure must reach `onError` and dispatching a result must reach `onSuccess`. A mock presenter should receive the same calls as before, including onSubmitSuccess(null) after a profile update.